EventInfo is hard to read and maintain. The field holding the device identifier is called userId, but the constructor parameter and the toString output both call it deviceId, so a comment has to explain the mismatch. toString builds its text through opaque helper classes with unclear names instead of plain Java. The stored-event key is named "flag". A small temporary variable in the time fallback adds nothing. Please make the class read naturally with consistent naming. Serialized output must not change: the JSON keys, the toString text, and how the event is stored all stay as they are.

EventInfo takes a deviceId in its constructor and stores it in a field named userId. It writes that field into the JSON under "user_id" and prints it in toString under the label deviceId. A comment exists only to reconcile the two names. toString starts its builder through CommonUtils.newBuilder and chains pieces through c.p(builder, value, '\'', nextLabel). From how these are used, they probably just create a StringBuilder and append the value, a quote and the next label, but the names tell a reader nothing. I'm going with plain StringBuilder appends in the same order, value then quote then label, so the output text should stay the same. I'll confirm the helpers really do nothing beyond appending before I rely on that.

I'm renaming the field to deviceId and dropping the comment, since the name now matches the constructor and the label. The JSON key "user_id" stays exactly as it is, because that is what is sent and stored. Renaming the key would break whatever consumes these events. In the save path, "flag" becomes "key", matching the comment that already says callers hold the key. It is still json.hashCode() as a string, passed to EventStore.save and returned as the Pair's first element. The currentTime fallback returns System.currentTimeMillis() directly instead of through a local variable. Once nothing in the file uses the two helper imports, they go.

Sibling classes such as SubEventInfo, EventSubInfo and the settings and ads code use the same helpers, so they should get the same treatment. SubEventInfo extends EventInfo, but userId is private, so it probably doesn't reference it; I'll check that. A test should pin down the exact toString string for known inputs, including null fields, which must still print "null". It should also check that the JSON still carries "user_id" with the device id, and that the returned key equals the one passed to EventStore.save.